Several local names in the startup activity are unclear or misleading. The counter that tracks which storage permissions are still missing has a cryptic abbreviation, and the ID parameter of the notification helper has a name with a stray digit. Together with similar misspelled or unclear names elsewhere in the project, these make the code harder to read and review. The names should say what they hold, and the activity's behaviour must not change: the same permission requests, the same navigation decision, and the same notifications.

In onCreate, the activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one at a time. For each one that is not granted it increments a local int, perFilesSR, and requests that permission with its own request code. It then calls goToNavigation only if that count is zero. The name gives no hint that it counts missing permissions. showNotification takes an int ID0 and passes it to NotificationManager.notify, where a repeated ID replaces an earlier notification. The digit in that name is unclear and suggests a meaning it doesn't have.

I'll rename the counter to missingPermissions and the parameter to notificationId. Turning the counter into a boolean is tempting, because only the zero check matters. But the existing comment describes it as a count, and keeping the int keeps this a pure rename with no logic change. The same goes for the notification helper. I won't change how IDs are chosen; only the parameter name changes, and callers pass it by position so they need no edits. Both names are local to their methods, so nothing outside this file refers to them.

This fits a wider cleanup of names across the project: the progress setter spelling, the connection label field, the SFTP client field, the billing listener callback, and the language resource variable. The setter rename in the sync fragment needs its caller in the navigation activity updated at the same time, and comments that mention old names should follow. No test should see a behaviour change. It's enough to confirm that the code compiles, that navigation still happens right away when both permissions are already granted, and that a notification posted with a repeated ID still replaces the earlier one.